The list base classes give the empty-state text accessors different names: setEmptyMessage/getEmptyMessage in some helpers and setEmptyTip in others. The goal is one consistent name, setEmptyText/getEmptyText, used by every list helper, so subclasses stop calling names that no longer match the base.

In RecommendGroupChatFragment, the RecommendGroupChatEmptyProvider constructor sets its placeholder "还未添加过群聊" through setEmptyMessage. Its empty-view override then reads the text back with getEmptyMessage and passes it to the StateViewBuilder's withMessage call. The shared list helpers are being moved to one empty-text name. CommonAppSearchActivity already reads getEmptyText, while other helpers still call setEmptyTip or setEmptyMessage. So this provider has to follow the base class's naming, or it stops compiling once the old accessor names go away.

The fix here is a plain rename in two places: the setter in the constructor and the getter in the builder chain. The icon, the background color, the parent and the 120 x 90 dp resize all stay as they are. I'd rather rename at the call sites than add a deprecated alias in the base class, because an alias would keep both spellings alive. The same rename has to land in WelfareCoinRecordListActivity, SearchImageVideoMsgFragment, SdkRebateListFragment and SdkServiceMsgActivity. A check should confirm that the empty state still shows "还未添加过群聊".